The army-stats model that describes the current war between nations uses field and accessor names from an unrelated device model, such as code, port, flags, batchSize, timeoutMs, alias and region. To read the attacking nation you call getTimeoutMs, and the captured percentage comes from getRegion. This makes the parser and the nation-selection screens hard to read and easy to get wrong. The model should use names that say what each value means: the nation, the red and green light counts, the winning and losing nations, and their differences. What the app does must not change.

DeviceInfo, despite its name, is the object the app fills from the nation-war response. The parser takes the nationId element and passes it to setCode. redLights goes to setPort and greenLights to setFlags. winningNationId goes to setBatchSize and loosingNationId to setTimeoutMs. winningDifference goes to setAlias and loosingDifference to setRegion. The UI reads the values back the same roundabout way. SelectNationToFightUpdateTask switches on getTimeoutMs to pick the attacker's flag, using the codes 1 to 4 for Russia, UK, USA and China, with 0 meaning no attacker. It builds the "has captured ...% of" text from getRegion. SelectNationToFight passes getBatchSize or getTimeoutMs as the nationId extra to Fight. The data is correct. Only the names mislead.

The cause is simply that the fields were never named for this data. The class Javadoc even calls it device information. So I want to rename each field, getter and setter to match the element it holds, and update the Javadoc. The resulting names are nationId, redLights, greenLights, winningNationId, losingNationId, winningDifference and losingDifference, and the class description becomes a national war status model. The server's element names keep their "loosing" spelling in the parser, because those come from the response. Only the Java names use "losing".

I am keeping the class name DeviceInfo and the field types as they are. Renaming the class would spread the change further than needed. The two difference values stay Strings because the parser stores the raw element text and the UI only concatenates it into a message. Turning them into numbers would add parse failures that do not exist today. model, vendor and label are left alone. label keeps its default of an empty string. I am also not adding validation. setLosingNationId still stores zero or negative values as given, and its comment about that stays. The UI relies on 0 meaning "no attacker", so clamping or rejecting it would change behaviour.

One edge case: the class is Serializable, and renaming fields changes its serialized form. If any instance is written out and read back across app versions, that path still needs a look. Otherwise this is a pure rename, and every call keeps the same argument and return type.

Beyond this file, the callers must move to the new names. That means the ResponseParser block that fills the model, the switch and the four captured-text branches in the update task, and the two intents in SelectNationToFight. Other files probably use these accessors too, for example the part of the update task that handles the winning side. The compiler will flag any leftover use of getCode, setPort, getBatchSize, getTimeoutMs, getAlias, getRegion and the rest, so a clean build is the check that nothing was missed.

A test should parse a small sample response with distinct values in every element. It should then assert that each new getter returns the value from the matching element. In particular, getLosingNationId must come from loosingNationId and getLosingDifference from loosingDifference, and the difference strings must come back exactly as written. A second check should confirm that a losing nation id of 0 is stored and returned as 0, so the screen still treats it as no attacker.